On the My Order screen, scrolling to the bottom of the list should show a loading row and fetch the next page of orders. The scroll listener refers to adapter members that do not match the order adapter, so further pages cannot load properly.

MyOrderScrollListener fires when the last visible position equals total - 1. It sets activity.isLoading, then checks activity.adapter.isLoading and posts activity.adapter.loadNextPage() to rvMyOrder before calling activity.loadOrders(). The clear-filter and reload paths for the same activity are moving to addLoadingItem and setEndOfList. So the order adapter's API is probably addLoadingItem for the footer row and isLoadingMore for its busy flag. The listener's names likely do not resolve or mean something else. I only rename the two calls to match the adapter. The page > 1 guard, the hasNextPage check and the posted update stay as they are, because RecyclerView rejects adapter changes made during a scroll callback.

The data-plan listener moves the other way, to isLoading, so I can't assume one shared adapter. I should check the order adapter's members directly. A test should pin down three things. Reaching the end with hasNextPage and page > 1 adds exactly one loading item and calls loadOrders. Nothing is requested while the adapter is already loading more. Page 1 never loads from the listener.